The cloud sync scheduler names its unique-work name and tag constants as if they were for time sync ("SYNC_TIME_..."), even though they hold "SYNC_CLOUD_..." values and schedule the cloud sync job. This is misleading to anyone reading or searching the code, and it invites mixing it up with the time sync scheduler. The constant names should match what they actually identify.

JobSchedulerSyncCloud defines SYNC_TIME_WORK_NAME and SYNC_TIME_WORK_TAG, but their values are "SYNC_CLOUD_WORK_NAME" and "SYNC_CLOUD_WORK_TAG". They are used to tag the periodic JobSyncCloud request and to enqueue it as unique work with REPLACE. The names probably came from copying a time sync scheduler. Only the Java identifiers are wrong. I rename them to SYNC_CLOUD_WORK_NAME and SYNC_CLOUD_WORK_TAG and leave the string values alone. The values are what WorkManager persists, so changing them would make the already-enqueued work look like a different unique job. Under REPLACE, the old entry would then keep running next to the new one until it is cancelled by its old name.

Both constants are public, so anything else that cancels or queries this work by tag or name has to switch to the new identifiers. I still need to check the rest of the project for references, including any time sync scheduler that might use the same names legitimately. I'm doing this alongside other naming cleanups, such as setEsdcId and getUniqueDeviceId. There is nothing behavioural to test beyond the build compiling. A small check could pin that the enqueued work still carries the tag "SYNC_CLOUD_WORK_TAG".